When more work orders load into an asset's work-order list, the list tells the RecyclerView that far more rows were inserted than really were. The count it reports is the total list size, not the size of the new page. This can cause wrong animations, inconsistency crashes, or stale rows during paging. The fragment also needs to compile against the now-generic sortable search view and the drawer activity's accessor for the selected item.

In AssetWorkOrdersFragment, after appending a page of results, the code calls adapter.notifyItemRangeInserted with a start of list.size + 1 - result.size. The start is right, because row 0 is the header. The second argument, though, is list.size, and notifyItemRangeInserted takes an item count, not an end position. After the first page that count can match by coincidence, but on every later page it says more rows arrived than exist. RecyclerView can then throw an inconsistency error or mis-animate. The fix is to pass result.size as the count. I prefer that to falling back on notifyDataSetChanged: it keeps the incremental insert and the scroll position, and the start-index comment stays correct. WorkOrdersResultFragment and PendingWorkOrdersFragment use the same pattern and need the same correction.

I also have to track related API changes. SearchResultSortableView now takes a type parameter, so this fragment declares SearchResultSortableView<WorkOrderResponse>. drawerActivity exposes getCurrentlySelectedItemId() rather than a property, so the FROM_ACTIVITY extra reads it that way. Whoever changed those interfaces probably has to check the other implementers. A test should load two pages and assert that the adapter's insert notification reports the second page's size at the right offset.